The main calendar screen offers a month view and an agenda-style list, but it has no view of a whole year. Users want to pick a year view from the menu and see all twelve months of the selected year at once. From there they can swipe between years and tap a month to open it.

Right now AllInOneActivity handles the month menu item by dispatching GO_TO with VIEW_TYPE_MONTH. In the fragment-building switch, every view type falls into the default branch. That branch forces viewType to VIEW_TYPE_MONTH and builds a MonthListFragment. So even if VIEW_TYPE_YEAR reached the activity, it would silently end up as the month view. I need a real case for the year type that builds a YearFragment from the same millis, and a menu branch for R.id.action_year_view that dispatches GO_TO with mSelectedTime and VIEW_TYPE_YEAR, mirroring the month item. Going through mController.dispatch rather than swapping the fragment directly keeps the selected time and the view-type bookkeeping consistent with the other views.

The fragment takes the time as an argument and restores the nearest page time after a restart. The menu resource needs the new item. The dispatcher probably needs the constant, which I still have to check. A test should open the activity and click the year menu item. It should then find a YearFragment in main_pane showing the current year, and check that flings and drags change the year.